The schedule list screen shows every row twice (or more) when its data loads a second time, because the new rows are added after the old ones. Reopening the database also leaves the previous connection open. A reload should show exactly the current rows, and each load should hold only one database connection.

Today the loader callback in ListaHorarios finds the LinearLayout linear_listview, walks the cursor, and inflates and appends one row view per record. Nothing empties the container first. So when a second cursor arrives, for example after a restart or a data change, its rows are stacked under the old ones. The comment already admits that a second load appends rows again. Separately, the setup code assigns a fresh SpjDatabase to the database field and opens it. Any instance already in that field is never closed, so it leaks. The fix is to call removeAllViews on the container before the loop, and to close the existing database when the field is non-null before creating a new one.

Clearing the whole container is the simplest approach, since it holds only these rows. Trying to diff or reuse child views is not worth it here. An empty cursor should then leave the list empty, not stale. The same append pattern in PortadaFragment needs the same clearing. ScheduleDayFragment should close the previous day's cursor, and stop managing it, before it swaps in a new one. A test should deliver two cursors in a row and assert that the child count equals the second cursor's row count, including zero.